On the product list screen, the cart badge can crash the app. If the options menu is rebuilt after the badge has been set up once, it fails. It also fails if a cart count arrives before the menu exists. The badge should always show the latest cart count, even on a menu built after that count arrived. It should stay hidden until a count is known.

Today onCreateOptionsMenu calls setupBadge with String.valueOf(textCartItemCount). On the first call that field is null, so the string "null" hides the badge. That works only by accident. Once setupBadge has run, textCartItemCount holds the badge TextView. Any later menu rebuild then passes that view's toString() as the count, and the documented contract says anything other than null, empty, "null" or an integer makes parseInt throw. A second problem is that setupBadge dereferences menu straight away. If a network callback reports a count before the menu is created, probably by passing a still-null mMenu, it throws a NullPointerException.

I'll keep the last count in a plain String field, cartQty. setupBadge stores it first and then returns early if menu is null, and onCreateOptionsMenu passes cartQty. Reading the count back from the TextView would be more fragile, because the view is recreated with each menu. A null cartQty hides the badge, which matches the present first-run behaviour. MainActivity and ProductDetail have the same pattern and get the same fix. A test should cover three cases: a count delivered before the menu exists shows once the menu is made, a rebuilt menu keeps the count, and neither path crashes.